The enterprise authentication screen's submit call is written against RxJava 2 types: an io.reactivex Observer, Disposable, and the io.reactivex schedulers. The activity's base class and the network layer work with RxJava 1 style subscriptions, so this screen does not fit the rest of the code. It may not compile, and its request may not be tied to the activity's subscription cleanup. The submit flow should use the same Rx style as the rest of the project. Its behaviour should not change: show a dialog while submitting, close it and show a toast on network error, and handle the result as it does now.

Right now the submit method builds the bpAuthentication request, runs it on Schedulers.io() and observes on the main thread with io.reactivex schedulers. It subscribes an anonymous io.reactivex.Observer and registers the Disposable through addSubscribe(d) in onSubscribe. Everywhere else the activity seems to hold subscriptions through addSubscription. That call, the rx.* schedulers and an rx.Subscriber are probably what BaseNewActivity and Api.getInstance() expect, so this one screen mixes in RxJava 2 types. The fix is to move it to RxJava 1. I'll import rx.Subscriber and the rx android and io schedulers, subscribe with a Subscriber<Result<AuthInfo>>, and pass the returned Subscription straight to addSubscription(...). Cleanup then goes through the base class like it does for other screens. The other option is to keep the RxJava 2 observer and convert at the call site, but that adds an interop layer for one request. It only works if Api really returns an rx.Observable, which I should confirm.

The callbacks have to keep the same meaning. onError closes the dialog and shows R.string.http_no_net_tip. onCompleted stays empty. onNext keeps its current result handling, including the showToast(result.msg) path. The old onSubscribe/addSubscribe hook goes away. I should also check that no other io.reactivex imports are left in the file. Tests should check three things: the dialog closes and the no-network toast appears on error, the success and failure branches are unchanged, and the subscription is released when the activity is torn down.